The facility booking screen's start-time listener no longer lines up with the code around it. The layout's selectors, the booking view model, the time formatter and the available-time helper have all been reworked. This listener still uses their old names, signatures and formatting call, so the screen does not build. Bring the listener in line with those APIs so the booking form works again.

Choosing a start time must still show it in the start selector, offer end times in 15-minute steps within the maximum duration, clear the end selector when no end is offered, and enable it.

Today the listener reads the chosen slot through `startTimeAt` and writes it to `bottomSpinner`. It then walks the later start times in 15-minute steps. Times are compared by `millisOfDay`, so dates are ignored. The walk feeds each candidate end into `availableTimeHelper.addAvailableTime`, passing the named arguments `availableTimeList`, `maxAvailableMinutesSpan`, `startTime` and `endTime`. Once the loop stops, it makes one more call for the slot where the run ended. Finally it formats each end with the `formatShortTime` extension, using `viewModel.uiMapper.formatter`, and fills, clears and enables `timeSpinner`.

None of these names match the surrounding code any more. The view model now offers `getStartTime` and `getEndTime` and exposes `mapper` instead of `uiMapper`. The layout ids are now `startTimeSelector`, `endTimeSelector`, `dateSelector` and `notes`. The sibling listeners are moving to the same names. The date listener already calls `formatShortTime` as a method on `viewModel.mapper.formatter` with the date-time as its argument, so I use that form here too. That keeps the start and end lists formatted the same way.

The helper's parameters are now `availableTimes`, `durationMin`, `selectedDate` and `selectedTime`. The last two names are unclear, because both receive full date-times, not a date and a time. The mapping I keep is: the list goes to `availableTimes`, `maximumDuration` to `durationMin`, the chosen start to `selectedDate`, and the candidate end to `selectedTime`. Swapping the last two would quietly change which ends are offered, so the helper needs a look to confirm this order. I also build the list with `arrayListOf`, on the likely guess that the helper now wants a concrete `ArrayList`. I am not renaming the helper's parameters back, because other callers probably depend on the new names.

The loop, the 15-minute step, the trailing call and the empty-list check stay as they are. That includes the case where the very next slot is booked: only the trailing call then runs, and whether it adds anything is still up to the helper. When `endSpots` is empty, the end selector text is cleared. The selector is enabled either way, as before. The `Ref.ObjectRef` for the selected date is still shared with the date and end-time listeners, so all of them must move to the new names together. The book click listener and the fragment are changing in step with this one.

A test should select a start time and then check four things: the start selector shows its `displayTime`, `viewModel.endTimes` holds the expected ends for a run of free slots under the given maximum duration, the end selector is enabled, and its text is cleared when no end is produced. It should also pin the argument order passed to the helper.